The sleep-timer code in the alarm fragment and the sleep service uses hand-written millisecond arithmetic such as 15 * 60 * 1000, 60 * 1000 and / 1000. The parser's one-day cache age also needs a comment to explain its literal. This is hard to read and easy to get wrong. The fragment also repeats the service's fallback reset delay instead of sharing it. I want these time values expressed clearly and kept in step, with no change to the countdown display or timing.

Today, when sleepExtras is null, the fragment falls back to a hard-coded 15 * 60 * 1000 for resetDelayMillis. Otherwise it reads the delay from the "com.brivalor.extra.reset_delay" extra. The CountDownTimer ticks every 1000 ms. updateSleepCountDown splits millisUntilFinished into minutes by dividing by 60 * 1000, and into seconds by dividing by 1000 and then taking % 60. The service logs its delay in seconds with / 1000. NpeParser builds a day from 24L * 60 * 60 * 1000 and needs a comment to justify the long literal. None of this is wrong, but the magic numbers are noisy. The fragment's fallback also duplicates a value that belongs to SleepService, so the two could drift apart.

I'll replace the factors with the DateUtils constants: SECOND_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS. They are longs, so the arithmetic stays in long and the parser comment can shrink to a plain description. I'll point the fallback at SleepService's default delay rather than pick a new literal here. That constant still needs a look to confirm it holds the same fifteen minutes, so the behaviour is unchanged. The % 60 on seconds stays, because minutes are deliberately uncapped, as the existing comment's "62:05" example notes. Tests should pin that 3725000 ms still formats as "62:05". They should also check that a zero or negative remaining time still shows the reset delay, and that null extras fall back to the service default.